The Caibao (earnings disclosure) horizontal fragment no longer matches the shared horizontal financial base class. Its overridden hooks, and the fields it reads for market and adapter, use names the base does not declare, so the @Override methods fail to compile and the screen cannot be built. Sibling fragments (dividends, meetings, share unlocks) are being brought in line with the same base contract. The fragment should plug into that contract while keeping today's behaviour: the HK, US or HS adapter and columns chosen by market, the page size of 20, and row-based date selection.

Right now the fragment overrides createListAdapter, applyRefreshData, applyMoreData, onListScrolled, onItemSelected and getSelectedDate. It reads this.marketType and this.listAdapter and calls setListData and appendListData. Every one of those overrides carries @Override. Because the base class names these hooks and fields differently, the compiler rejects the class. The sibling fragments show the names the base expects: createAdapter, addDownData, addUpData, handleRequestFailed, isPageValid, currentDateString, plus the fields market and adapter and the list setter setItems.

I could add adapter methods or shims in the base that keep the old names alive. But the other fragments are being renamed to the base's vocabulary, and one fragment with its own aliases would leave two names for every hook. So I rename the overrides and field references in place and leave the bodies alone. Some of the new names read oddly against what the code does. isPageValid really records a selected row and reports whether its date changed, and handleRequestFailed takes the slot of an empty scroll callback. Why the base names them this way is unclear to me. I follow the base rather than invent names.

Behaviour must stay as it is. createAdapter still picks the HK adapter for "hk", the US adapter for "us", and the HS adapter for anything else, including null. The column setup still branches on market the same way. The HK money columns keep their explicit 12.0f text size, and the US date column keeps its US Eastern label. In both data hooks, a response without newestInfo keeps the previous newestBean. A list of exactly 20 items returns true so another page may load. isPageValid still updates selectedPosition only for rows holding a DataBean. For any other row it returns the previous dateChanged. currentDateString returns selectedDate unchanged.

One point needs care. Both addDownData and addUpData now hand their list to setItems, the same way the meetings fragment does in its addUpData. Earlier, the more-data path appended. I still need to check in the base what setItems does for a later page. If it replaces the items outright, load-more would drop the rows already shown. If the base's paging is built around it, the result is fine. I won't assume either way until I have read it.

handleRequestFailed gets an empty body with the signature (connectionCode, requestCode, oriCach). Failed requests therefore cause no fragment-specific handling here, just as the old scroll hook did nothing. I should confirm the base does whatever user-facing failure handling is needed. Beyond this file, the dividends, meetings and share-unlock fragments move to the same names. Any other subclass of the horizontal base that is not yet converted will fail to compile in the same way and has to be found and updated. The base itself and any callers of the old names also need a look.

Tests should pin the contract, not the names. A test should check that market "hk", "us" and null select the HK, US and HS adapters and their matching column sets. It should check that addDownData and addUpData return true only for exactly 20 items and keep newestBean when newestInfo is absent. It should check that rows accumulate correctly across a refresh followed by a load-more. Finally, it should check that isPageValid returns the prior dateChanged and leaves selectedDate alone for a missing or non-DataBean row, while currentDateString reflects the last valid selection.